When the case list endpoint answers with something unexpected, the app crashes instead of reporting a failure. This happens with a gateway's HTML error page such as a 502, or with a success code that carries no body such as a 204. Both cases should reach callers as an ordinary error result, with the same generic "response not 200" message already used when the server gives no usable message.

Right now any code up to 204 takes the success branch, and that branch reads the body with `response.body()!!`. Retrofit probably hands back a null body for a 204, so the `!!` throws inside `onResponse`. The continuation is then never resumed normally and the app goes down. The conversation content callback has the same `!!` and the same risk. In the error branch of the case list call, the error body goes straight into `Gson().fromJson(..., ErrorElement::class.java)`. An HTML page like "<html><body>Bad Gateway</body></html>" is not JSON, so Gson throws, again inside the callback.

I'm treating a missing body as an error and not as an empty success. There is no list or total to build a `CaseListResponseElement` from, so an empty result would be invented data. I'll use `?:` with an early return that resumes with `ChannelResult.Error(JalmenixChannelException("response not 200"))`, in both callbacks. For parsing the error body, I'll wrap the Gson call in `runCatching { }.getOrNull()`. An unparseable body then drops to the existing `errorElement?.message ?: "response not 200"` fallback, so JSON error bodies like the "rooms down" case keep their server message. The conversation error branch parses its error body in a block that still needs a look. The test should enqueue a 502 with an HTML body and an empty 204, and assert that both give an error with the message "response not 200".